Several combat rules misbehave. A goblin set to sneak around the party while held by Rooting Vine does not finish its turn, so play never returns to the heroes. A monster with no weapon that knows Magic Missile cannot cast it. Healing Touch on a nearly full hero can push health past its maximum. A shot from the Wand of Sparks always lands but deals no damage. A running Magic Shield disappears as soon as the caster equips something. All of these should follow the game's rules, and the combat tests should pin each one down so they stay fixed.

Several of these faults trace to specific spots in the combat and entity code. When a monster casts a missile spell, `CombatManager` picks the sound from `activeMonster.getEquippedWeapon().getMissileName()`. A monster that has no weapon fails right there. The spell's own missile name is already in hand as `s`, so the sound should come from that. In `rangedAttackMonster`, a hero with a magic melee-missile attack skips the whole block that rolls both hit and damage, so `damage` stays 0. The wand skipping the hit roll is intended. Skipping the damage roll is not, so those attackers should still call `rollBallisticsDamage`.

Magic Shield is the other structural problem. `calculateBonusesAndArmour` sets armour to worn items plus bonus and throws away the old value. The shield's bonus is added only once, when the effect is applied. Anything that triggers a recalculation afterwards, such as equipping an item, wipes the shield. I could re-add the bonus at each call site that recalculates, but that is fragile. It is better to count every running Magic Shield with duration above zero inside the rebuild. The shield case in effect application then just calls the rebuild and no longer adds armour by hand. Expiry then falls out of the duration check.

The rooted sneaker and the healing cap need a closer look in their own code paths. A sneaking monster with zero movement allowance probably keeps trying to step along its approach path and never hands the turn back. The movement logic has to end the turn when nothing is left to spend. Healing Touch needs to clamp at maximum health, and its report should name the points actually restored, not the rolled amount.

For the tests, I'll first pull spell lookup into a small helper that finds a spell by name in `getSpellsAtLevel(5)`. The healing test currently filters level 2 inline. I'm assuming the level-5 list includes lower-level spells, and I need to confirm that Rooting Vine, Magic Missile, Healing Touch and Word of Healing all appear there. I also want a helper that places the goblin at 0,0 with 50 as the last argument, presses BOTTOM_LEFT three times so every hero passes, settles, and asserts the state is back to PLAYER_CHARACTER_TURN. That assertion is the real check that the monster's turn ended.

The rooted test gives the goblin SNEAK_LEFT plus Rooting Vine and expects movement allowance 0 after the round. It then reuses the same goblin: unequip its weapon, give it only Magic Missile, set magic to 2, and expect 0 after its turn. That proves it actually cast. The weapon-based sound lookup would fail on that path. The healing test gives the warrior health 7 and current health 6. It expects the report to contain " for 1 health point" and current health to end at 7. The wand test equips the Wand of Sparks on the sorceror, sets agility to 90 so the sorceror likely acts first, and places the goblin on the sorceror's target selection with 50. After TOP_RIGHT and CENTER, the goblin's health must be at most 48. I use a bound rather than an exact figure because the damage is rolled.

Finally, I'll extend the existing shield test by equipping the first inventory item between two `manageMagicEffects` calls, and rename it to say the shield holds whatever is equipped. It must still read armour + 2 after that, and it still has to drop when the duration ends. The new test imports `MonsterAI` and `Collections`.